The recipe setup in the plugin's main class uses local variable names that are hard to read or tie to what they hold. Examples are `Icemetaa`, `ouipcea`, and `cowaii` / `coalaii` in the spawn egg blocks, where the Sheep, Chicken, Squid and Wolf blocks reuse the cow names. Anyone keeping these recipes up to date has to work out what each variable is. Please rename these locals so each name says what it holds. Recipe shapes, ingredients, display names, config keys and broadcasts must stay exactly the same.

The recipe registration code builds each custom item in the same way. It creates an `ItemStack`, takes its `ItemMeta`, sets a display name, puts the meta back, builds a `ShapedRecipe` from the stack, and passes that to `Bukkit.addRecipe`. The Ice block calls its recipe `Icemetaa`, even though it holds a recipe and not meta. The Packed Ice block calls its recipe `ouipcea`, a name whose meaning is unclear. All five spawn egg blocks (Cow, Sheep, Chicken, Squid, Wolf) use `cowaii`, `cowaiim` and `coalaii` for the stack, meta and recipe. So the Squid recipe is built on a variable named after a cow, and the recipe variable's name is close to coal, which has nothing to do with it.

The behaviour is correct. The trouble is only that a reader has to follow each name back to its source to know what it is. That slows down anyone changing a shape or an ingredient.

For Ice and Packed Ice I want the recipe variable named after the item it makes, as `Ice1` and `PackedIce1`. That sits next to the existing `Ice` / `IceMeta` and `PackedIce` / `PackedIceMeta`. For the spawn eggs I could give each block its own names, such as `cowEgg` or `sheepEgg`. But all five blocks have the same structure, and each declares its locals inside its own `if` body, so the same names can be reused in every block without a clash. I'll use one set for all of them: `spawnegg` for the stack, `spawneggm` for the meta, and `spawneggg` for the recipe. That keeps the five blocks alike, and the display name and damage value on each one already show which mob it is for. Pulling the blocks into a helper method would cut the repetition further, but that is a structural change, and this task is only about names.

Scope is the main thing to check. Each renamed variable is declared and used only within one `if` block, so no code outside those blocks should refer to `Icemetaa`, `ouipcea`, `cowaii`, `cowaiim` or `coalaii`. I should still search the file for any leftover use before I finish. The spawn egg blocks are siblings, not nested, so reusing the same names in each of them compiles. Ice and Packed Ice are also separate blocks, and their new names don't collide with the existing `Ice` and `PackedIce` stacks because of the trailing `1`.

Nothing else should change. Shapes such as "---", "-/-", "---" stay as they are. The ingredient mappings stay, including the 'd' ingredient on the wolf egg, which uses `INK_SACK` with data 15, and the sheep egg, where both 'p' and '-' map to `WOOL`. The damage values 91 to 95 and 92 on the eggs stay, as do the display names, the config key strings, and the `Bukkit.broadcast` messages in the else branches. The comments above the sheep and wolf recipes still apply word for word. No other file refers to these locals, so this is a single-file edit.

Because only local names change, the main check is that the project still compiles. A useful test would enable each config key, then confirm that the server's recipe list holds a shaped recipe with the expected result, display name and ingredient map. For the wolf egg it should also confirm the ink sack data value. Running that both before and after the rename would show that registration behaves the same.